The dashed-line view redraws its segment on top of every earlier one. Each redraw adds to the same path, so after many invalidations or a size change, stale segments pile up and drawing grows slower. The attributes read at construction are also never released. Each draw should paint only the current line, and the attribute resources should be freed once read.

In onDraw the code calls mPath.moveTo(0, 0) and then extends the line, but mPath is a field that survives between draws. Nothing clears it, so every frame appends another subpath. After a resize, the old geometry stays in the path alongside the new one, for example a vertical stroke from the 0×0 state or from an earlier orientation. The path also grows with each invalidate. The fix is to call mPath.reset() at the start of onDraw. Making a new Path on every frame would also work, but it allocates during drawing, so I'll reuse the field.

Separately, the constructor reads defaultColor, dashWidth and dashGapWidth from typedArray and never calls recycle(). I'll recycle it right after the last read. None of the later code in that block uses typedArray, so that placement is fine. A test should check that after several draws, and after a size change, the path holds only the single current segment.